When a page is added to favourites or recorded in browsing history, the app lowercases the whole address before storing and comparing it. That corrupts case-sensitive paths and query strings, so a saved link may not open the same page again. The same lowercasing happens when a user types an address. Only the scheme and host should be normalised to lower case, with the path and query kept exactly as given. Typed keyword searches should also reach the search engine intact.

Right now, in both the favourites and history handlers of UrlShow, the stored Url comes from webView1.getUrl().toLowerCase(), with spaces stripped and single quotes doubled for the concatenated SQL. It is lowercased in full, so a path or query that differs only by case is rewritten. The duplicate check ("where Url = ...") and the insert then work on an address that may point somewhere else. EnterURL lowercases typed addresses the same way. I could drop the lowercasing entirely, but then the same site entered with a capitalised host would store as two rows. So I want a shared helper in StringOper that lowercases everything up to the first single slash, question mark or hash, and leaves the rest unchanged. Both UrlShow handlers and EnterURL then use that one rule.

The split has to skip the "//" after the scheme, which is why the regex uses lookarounds on "/". Edge cases a test should pin down: a URL with only a host, a host followed by a query but no path, a path with mixed case, a scheme-less host, and a URL that is all host with uppercase letters. Rows already stored lowercased will no longer match their case-preserved duplicates. That probably needs a look but no migration here.

While I am in the history handler, I also close the first Cursor before it is reassigned to the query that trims history toward 200 rows, so it no longer leaks. In EnterURL, keyword searches get Uri.encode so spaces and symbols survive in the baidu query.